Search fragments get query-text flows by calling a static-style helper on FlowUtils and passing the SearchView in. We want these calls to read as a call on the view itself, so call sites are shorter and consistent. Search must keep behaving exactly the same, and existing callers must keep compiling.

In OriginalCatalogsCarsFragment, the menu setup takes the SearchView from R.id.search. It passes that view to FlowUtils.getQueryTextChangeStateFlow and hands the flow to launchFlowWithLifecycle. That forwards each query to viewModel.setSearch. The helper takes the view as a plain argument. The same pattern repeats in many fragments, including BrandsListFragment, SimpleListFragment, CarsListFragment and EndNodesListFragment.

I am reshaping the helpers in FlowUtils as extensions on SearchView and EditText. Each fragment then imports the member directly and calls searchView.getQueryTextChangeStateFlow(). I keep the view-argument forms in FlowUtils as thin delegates, because other callers probably still use them. An extension and a plain function taking the same view compile to the same JVM signature. So the delegates need distinct @JvmName values, and they keep the existing opt-in annotations. The collector, the lifecycle binding and the setSearch call stay unchanged. A test should confirm that typed text still reaches the view model as the same string values as before. Every other fragment using the helper needs the same import and call change.